The debug stream bridge misbehaves after a failure. If starting the debug stream times out or the service reports an error, the bridge's handler thread keeps running, so failed attempts leave threads behind. An error reported by one start or stop request also lingers and breaks the next request on the same bridge. Each start or stop should judge only its own reply, and a failed start should clean up after itself.

Starting the stream sends a SERVICE_CONTROL_DEBUG_STREAM message with CONTROL_COMMAND_START, then waits on the condition in a loop, up to 20 seconds per await, until handleMessage sets state or an error. On timeout it logs "Starting debug stream timed out" and throws. If errorCode is set, it maps the ordinal through ErrorCode.values() and throws with the error message. Stopping sends CONTROL_COMMAND_STOP and loops while started and errorCode is null. Nothing clears errorCode between requests, so a leftover value from an earlier start ends a later stop's wait at once, or makes a later start throw a stale error. Both failure paths in start also leave handlerThread alive.

I will reset errorCode to null just before each sendMessage, so the reply cannot arrive before the reset. I will call handlerThread.quit() before each throw in start. Checking for a fresh error only inside the loop would not help, because the loop condition reads the same field. It still needs a look whether quitting here conflicts with a later stop or a retry that reuses the thread. Tests should cover three cases. After a start fails with an error, a stop waits for its own reply. A start that times out quits the thread. A start rejected by the service quits the thread.